The chapter-parsing observer in the reader's page package is typed against short, unclear names (c.a.q and c.a.b.b_2) rather than RxJava's public Single types. It should use the standard RxJava observer and disposable types so it builds against the library and matches the rest of the reader.

Today PageListObserver implements c.a.q<List<TextPage>>, and its onSubscribe takes a c.a.b.b_2 that it stores in owner.disposable so the loader can cancel a parse that is still pending. Those names mean nothing next to the real library, and the matching source, PageListSource, is moving to SingleOnSubscribe with a SingleEmitter. The observer therefore has to become a SingleObserver<List<TextPage>> whose onSubscribe takes io.reactivex.disposables.Disposable. That is the counterpart a Single expects, and an Observer or a custom wrapper would not fit.

The onSuccess and onError bodies probably keep their signatures, since they only use List and Throwable. The field PageLoader.disposable still needs a look, because it must accept a Disposable or the assignment will not compile. A test should check that a Single built from PageListSource delivers the parsed pages to this observer. It should also check that disposing the stored handle stops a pending result from reaching the loader.